The sign-in sheet cannot get its host state from the dependency registry. The module that registers the address list and address view models provides no instance for LoginSheet's sheetViewModel, so resolving it fails when the sheet opens. The registry needs to supply it.

Within this module's registration case, the code declares `ListLoader` and `AddressViewModel` against the shared `qualifier`. It uses `AddressBuilder.declare` with the `Factory` kind, and `AddressViewModel` is also passed through `AddressBuilder.bind`. Nothing declares `app.sheet.SheetViewModel`. LoginSheet probably pulls that view model from this registry, and with no definition the lookup has nothing to resolve. I will register it next to `AddressViewModel` with the same qualifier, `Factory` kind and empty secondary types, so it behaves the same way.

The other entries take their definitions from the `ViewModelDefinitions(n)` lambda class, which would mean adding a new case index there. `SheetViewModel` has a no-arg constructor, though, so an inline lambda that ignores its parameters and returns `SheetViewModel()` is simpler and leaves the existing indices alone. Factory kind gives each resolution a fresh instance; whether the sheet needs one shared instance still needs a look. A test should resolve `SheetViewModel` from the registry after this module loads and get a non-null instance.